In a user's trade history, if a later page request comes back empty, every trade already listed disappears. If the request fails outright, the loading dialog stays on screen. Paging past the last page should keep what is shown, and a network failure should always close the dialog.

In UserSearchDealFragment, the onFailure callback resets loading and shows the network error. It never dismisses the LoadingDialog, so the spinner stays up after a failed request. In the success path, an empty jsonBody is treated as the end of paging. That branch also loops over items and removes every entry before calling notifyDataSetChanged. Clearing is right when the first page is empty, because the list should then be blank. It is wrong for page 2 or later, where the empty reply only means there is nothing more to add. Gating the removal loop on page == 1 keeps it to the first-page case, and the rest of the end-of-paging handling still runs.

UserSearchMatchFragment has the same two bugs, so I'm fixing both together. That fragment also resets its loading flag at odd points, and those need a look. A Robolectric test should page through the trades tab past its end and assert the row count stays unchanged.